When a video plays in place inside an article, goes full screen, and then returns to its place on the page, it takes media focus again. If the user then leaves and the fragment hosting it stops, that video keeps its player. It is neither paused nor released, although media that took focus only once is cleaned up correctly when its fragment stops. This leaks a player and can leave audio running after the screen is gone. Media that regains focus after a full-screen round trip should be paused and then released when its fragment stops, just as any other focused media is.

In MediaPlaybackManager, setting the focus content also ties the manager to the owning fragment. If a fragment is already tracked, the manager removes _fragmentPausedHandler from that fragment's stopped signal. Then, only when the new fragment is non-null, it stores the fragment in _fragment and adds the handler to its stopped signal. A video's life cycle produces the troublesome sequence: it takes focus with its fragment, clears focus with (null, null) while full screen, and takes focus again with the same fragment.

The fault is in the null step. The handler comes off the old fragment's signal, but _fragment keeps pointing at that fragment because the assignment sits inside the non-null branch. When focus returns with the same fragment, the unhook-and-rehook block probably does not run at all. The surrounding code most likely skips it when the incoming fragment equals _fragment, and I still need to confirm that guard. The result is that the handler is never added back. When the fragment stops, nothing pauses or releases the focused content.

My fix is to assign _fragment unconditionally, before the null check, so that clearing focus really forgets the fragment. Only the add to the stopped signal stays conditional on a non-null fragment. I prefer this to dropping the equality guard or re-adding the handler on every call, because either of those risks registering the handler twice on the same signal. It also leaves _fragment stale whenever focus is cleared. Tracking null keeps the field honest with what is actually subscribed. Edge cases to check: clearing focus when nothing was tracked should stay a no-op, and moving focus between two different fragments should still unhook the first.

The test should reproduce the sequence without real video. It opens a FixedLayoutArticle, takes the focus CollectionFragment from the CollectionActivity, and fetches MediaPlaybackManager from the application graph. It then feeds in a stub IPlayableContent whose delegate records calls and reports PLAYING, and sets focus as video, null, video. After clearing the record it calls fragment.onStop and asserts the calls are exactly pause followed by release. That pins down both that stop reaches the content and the order of the cleanup.